When the server replies with something that is not valid JSON, or with JSON missing "resultCode" or "resultMessage", MyHttpPostUtil calls onFail with null, so callers get no useful reason. Failures should always carry a message. Non-200 responses should also not leave the response body unread.

Today the JSONException catch calls mRequestListener.onFail(reMessage). reMessage is still null when the body does not parse as JSON. It is also null when "resultMessage" is missing. The existing comment already says this path can pass null. Listeners probably show or log that string, so they end up with nothing. The exception's own message describes what went wrong: a parse failure or a missing key. So I'll pass e.getMessage() and update the comment to match. I could fall back to reMessage when it happens to be set. But in every case that reaches this catch it is either null or not the real problem, so the exception text is the more honest value.

In the non-200 branch, onFail gets the numeric status code and the method returns without reading the entity. With the Apache client, an unconsumed entity can keep the connection from being released. I'll call consumeContent on the entity when getEntity() is not null, before calling onFail. The status code passed to onFail stays the same.

Tests should check three things. A non-JSON 200 body should give a non-null onFail message. A body missing "resultMessage" should do the same. A non-200 response should still report its status code.